The top-N selection for computed over-time measures reports the wrong nodes whenever a value is NaN, for example a node with an empty row whose mean is undefined. The positions of the real top values get shifted or replaced, so charts and lists name the wrong nodes. A NaN value should rank last, and every other node should keep its correct position in the top entries.

Right now `computeTopIndices` negates the values in place and ranks them with `NaturalRanking` using `NaNStrategy.REMOVED` and sequential ties. REMOVED means NaN entries get no rank. The ranks array that comes back is probably shorter than `values`, so in the loop `ranks[i]` no longer matches `values[i]` once a NaN comes before it. Take {NaN, 1, 3} with a limit of 2. After the NaN is dropped, the two real values come back at indices 0 and 1 instead of 1 and 2, so the wrong nodes are reported. `numberToReport` is also taken from the shortened length. The existing comment says unused slots stay 0, and that quietly points to node 0.

I'll switch to `NaNStrategy.MAXIMAL`. NaN then gets ranked after every number in the negated array, which means it lands at the bottom. The ranks array keeps the full length, so index i lines up with value i again. NaN can only ever fill the last slots, and only when there aren't enough real values to fill them. I'm not filtering NaN out by hand, because that would need the same index remapping that REMOVED gets wrong. The Javadoc and the inline comment need new wording to match. The test should pin down {NaN, 1, 3} with a limit of 2 returning {2, 1}. That covers a leading NaN, correct original indices, and descending order.